The test helper that pumps the main looper until a condition holds only runs tasks that are already due. Delayed work, such as posted timers and postDelayed callbacks, never fires. Tests that wait on such work stall until the timeout. The helper should also let the looper's clock advance so delayed tasks run.

Today runUntil loops up to 500 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() under Robolectric's paused looper runs only messages due at the current clock time. Anything posted with a delay sits in the queue forever, because the looper's clock never moves. The doc comment promises about ten seconds of patience, but that budget doesn't cover virtual time. New activity tests, like the home screen ones that wait for videoAdapter and for category loads, probably depend on delayed posts somewhere in the startup path.

My plan is to call idleFor with a 20 ms Duration on each pass. That way the looper's clock keeps roughly in step with real time, and 500 passes amount to about ten seconds of both. I'm choosing this over a single large idleFor because the condition should still be polled often, and this lets real network callbacks from the stub server interleave. I'll update the doc comment to match. A test should pin down that a postDelayed callback fires inside runUntil.